DataSourceInputStream claims to read from a data source, but its field, constructor and doc comment are typed as PlayerRenderer, which is the wrong abstraction. The stream should wrap the data-reading source type so that callers can pass any data source and the API says what it does.

Right now DataSourceInputStream holds a public final PlayerRenderer named dataSource and takes one in its constructor. The class javadoc also says it is an InputStream over a PlayerRenderer. The field name and the class name both point at a DataSource, paired with a DataRequest spec that is opened lazily on first read and closed only once. So the renderer type looks like a mistyped dependency. I'll switch the field, the constructor parameter and the javadoc to DataSource. I'll keep the field names, the DataRequest pairing, the single-byte buffer and the opened/closed flags as they are.

Everything the stream calls on dataSource (open, read, close) probably needs to exist on DataSource with matching signatures, so I still need to check that. Every call site that builds this stream and passes a PlayerRenderer has to pass a DataSource instead, and DataSource may need an import if it isn't in the same package. A test should wrap a fake DataSource and check three things: the source opens only on the first read, the bytes pass through unchanged, and calling close twice closes the source just once.